The premium and purchase flows in this billing helper still depend on an older activity base class and on purchase observers from a separate package. The rest of the app is moving to the single BaseActivity in app.action, with EdgeToEdgeActivity now built on it. Until this class follows, the billing screens are tied to two parallel activity hierarchies. I want it to accept the unified BaseActivity and use the app.billing2 and app.action handlers, with the same disposal behaviour, so there is one activity type across the billing code.

Today the class imports BaseActivity from the old action package. It builds the premium check with purchase.PremiumPurchaseObserver, and the purchase-state success path with action.ActivityActions. The premium flow subscribes the observer on the main thread and adds it to a CompositeDisposable that it returns, so disposing that value ends both the observer and the billing disconnect. subscribePurchaseState wraps an ActivityActions in BillingStatusSource with kind 2, and passes kind 1 to the action. The error side goes through ErrorConsumerAdapter and PurchaseErrorHandler with kind 0.

Other call sites are being repointed to app.action.BaseActivity. The remove-ads preference now calls subscribePurchaseState here directly instead of a separate purchase helper, so this class has to take the new BaseActivity. I would swap ActivityActions for app.action.ChipBinder2 with the same arguments and kind, and PremiumPurchaseObserver for app.billing2.PremiumStateHandler. The composite wiring, the schedulers and the kinds stay exactly as they are, so disposal still behaves the same.

One catch: PremiumStateHandler takes an EdgeToEdgeActivity, not a BaseActivity. I cast at the call, as PremiumStateStreams does for its handler. Widening the public signature to EdgeToEdgeActivity would break the callers that pass a plain BaseActivity. The cast throws ClassCastException if a BaseActivity of another kind reaches this path, so I still need to check every caller of the premium flow. A test should cover three things: the premium flow with an edge-to-edge activity, that disposing the returned composite ends the subscription, and that subscribePurchaseState routes success and error to the right handlers.